The confirmation dialog is built differently across the project: callers pass the message as a positional argument after a null, or by the names content or msg. The dialog is being given one named message parameter. Every caller should pass the text under that name so the code compiles and the prompts still appear.

In this adapter, deleteLocal and deleteNetRes both open OperateHintDialog(null, "确定删除?"). That call relies on the message being the second positional parameter, with a null first argument that is probably a title. Other callers pass content = or msg = for the same text. So the dialog's signature is moving to a single named message parameter, and these positional calls either stop compiling or, if the parameter order changes, send the text to the wrong slot. Passing message = "确定删除?" by name removes any dependence on parameter order and lets the leading null go, probably because that parameter has a default.

The onConfirm bodies stay exactly as they are. With no imageManager the local delete still does nothing. The network delete still reads context once before the dialog. Every other place that builds the dialog with content or msg needs the same rename. A test should check that the delete prompt still shows "确定删除?" as the dialog's message and not as its title.